The Robolectric screen tests leak into one another. Network answers still in flight when a test ends can reach the main looper at the start of the next test and disturb it. I want each test's late answers to land while that test's own screens are still up, so that every test starts clean.

SellOrdersTest, like StartTest, CartTest, ProfileTest and the other journey tests, runs under RobolectricTestRunner against a shared static ShopServer. It has no teardown that drains the main looper between tests. Requests the screens send late in a test probably come back after the test method returns. Their callbacks then queue on the main looper and run during the next test, against screens that no longer exist or against the next test's state.

Rather than add an @After to each class, I'll put one in a shared abstract base, AppTest. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between passes, 15 times in all. The sleep gives background threads time to post their answers, and the idle runs them while this test's activities still stand. A single idle would miss answers that arrive later. SellOrdersTest and the other screen tests then just extend AppTest. It still needs a look whether any of them already declares an @After whose order matters. A useful check is to run these classes together in one run and confirm that no test sees callbacks or state left over from the test before it.